The category editing screen no longer builds. After the project's packages were reorganised, it still refers to the adapter, the shared book state, the view model and the keyboard helper by their old locations. It also uses binding field names, binding setters and a mode constant that no longer match the rest of the app. The neighbouring new-category and statistics screens are being brought in line in the same way. I want this screen to compile against the current code and keep working exactly as before: list and empty state, add and edit, delete with undo, and the duplicate-name warning.

EditCategoryListActivity loads the tags for one TransactionType and shows them in a vertical RecyclerView. When the list is empty, a tips text appears in its place. Adding or editing a category starts NewCategoryActivity and uses the adapter's maxSize as the request code. The result is read back through the shared edit slot on AccountInfoBean. Saving checks for names that clash with the other balance type and shows an alert. Deletion can be undone by moving categoryDeleteList back into categoryList.

The code fails because it still points at things that have moved or been renamed. Four imports probably no longer resolve: EditCategoryAdapter, AccountInfoBean, CategoryViewModel and SoftKeyboardUtil under com.alrelio.lyracss. NewCategoryActivity, which is changing alongside this screen, now takes its book state from BookViewModel and its keyboard helper from KeyboardHelper. I import the current types under the old names as aliases: CategoryEditAdapter, BookViewModel, ActivityViewModel and KeyboardHelper. The body can then stay as it is, and all the `AccountInfoBean.getInstance()` calls keep working. Renaming every use site would make the change noisy for no real benefit. NewCategoryActivity already uses the same aliasing approach, so the two screens stay consistent.

The binding side also needs changes. The generated binding now exposes recyclerView, primaryText and secondaryText instead of rvList, tips and tvTitle. That affects setPageVisible, both notifyDataSetChanged calls, the title set in onCreate, and the two maxSize lookups. The data-binding variables now go through setPresenter(viewModel) and setViewModel(...). ThemeManager is reached through getInstance() rather than an `instance` property, which matches how StatisticsActivity now binds its theme. The mode constant on NewCategoryActivity is MODTYPE.NEW, not ModType.NEW. initRecyclerView takes a MutableList, probably because the adapter constructor requires one. categoryList is already mutable, so callers are unaffected.

One fix is not about renaming. In the duplicate-name message, `$str` is followed directly by Chinese characters. Kotlin accepts those as identifier characters, so the template would read a much longer, undefined identifier instead of `str`. Writing `${str}` ends the template expression in the right place, and the message text stays the same.

Some behaviour has to survive untouched. onActivityResult still matches only when requestCode equals the adapter's maxSize and the result is RESULT_OK. The cast to EditCategoryAdapter still throws if the adapter has not been set yet. I am not adding a guard for that here, because this work is about bringing the screen back in line, not changing its behaviour. The edit slot is still cleared both before launching NewCategoryActivity and after a result has been applied. The undo path still restores the deleted items, clears categoryDeleteList, refreshes the list and re-evaluates the empty state.

A test should check several things. setPageVisible should show primaryText and hide recyclerView when categoryList is empty, and do the reverse otherwise. A result that carries a category with an existing id should replace that entry rather than add a duplicate. A category with a new id should be appended as a CategoryItem2 that starts unchecked, and the edit slot should be null afterwards. The title should read "编辑支出" for COST and "编辑收入" for any other type. The clash message should contain the right "收入" or "支出" word for the current balance type. Before relying on any of this, I still need to confirm that the aliased adapter really exposes maxSize and accepts a MutableList.